Choosing the sixth entry (position 5) of the menu spinner does not open the side menu. FiiNote, BrowserActivity and CalendarActivity only get their menu component marked busy. The entry should open the menu in each of these three hosts, the same way other panels already close it.

In MenuItemSelectListener, when position 5 is chosen, the code checks which host activity it is in. It then calls setBusy(true) on that host's menu component: menuBar on FiiNote and CalendarActivity, popupHelper on BrowserActivity. Setting a busy flag never brings up the menu, so the entry appears to do nothing. Other listeners in this group, such as HelpDialogListener, SearchPanel and LockPatternClickListener, move away from their own generic flag setters to an explicit closeMenu(true). The matching fix here is to call open(true) on the same fields.

I keep the instanceof chain and the field each host uses. Any other activity type still falls through silently. Before relying on open(true), I still need to check that it exists on menuBar and popupHelper and that passing true means an animated open. A test should pick position 5 in each of the three hosts and assert the menu ends up open. It should also check that the other positions behave as before.